The live room screen reads the room ID from the launch intent as a long only. A caller that passes it as an int gets room 0 and never enters the right room. Both int and long room IDs should be accepted.

Right now LiveRoomActivity builds its LPEnterRoomConfig from intent.getLongExtra(EXTRA_ROOM_ID, 0). Android's Bundle getLong does not widen an Integer value; it falls back to the default. So any launcher that puts an int into the intent silently asks for room 0, and nothing points at the wrong extra type. The new screen tests put a long, but other callers probably pass an int, and both forms should work.

I would rather not guess one type and try the other with getIntExtra. Instead I fetch the raw value with intent.extras?.get(EXTRA_ROOM_ID), cast it safely to Number and call toLong(). That covers Int and Long in one path and still gives 0L when the extra is missing or is not a Number. A short comment notes that the ID may be int or long. Tests should check that a long ID such as 1002 still enters its room. Ideally a second test launches with an int extra and reaches the same room.